Several tests put the app into states by writing straight into the local user database instead of reaching them the way a user or the server would. For example, they store an "expired" token, or save a visitor user by hand. This lets tests pass for states the app could never reach on its own, and it couples them to storage details. The history tests' helper still has a visitor sign-in that saves the user directly. It should go, leaving the helper with uploading attempts, waiting and reading screens.

HistoryData is the helper behind the history tests. Besides uploading attempts and waiting with the clock moving, it has a visitor method. That method posts to ApiUrls.URL_LOGIN with an empty mobile and password and the device "visitor-device", checks the answer and then calls UserDbManager.saveUser on the result itself. That last step is the problem: the helper decides what ends up in the user store, rather than the app doing it the way LoginFragment.loginAsVisitor does. The test that relies on it, the one that checks the mine row opens history for users and login for visitors, is being dropped from MissionHistoryActivityTest. Its driving of the bottom navigation did not go through this shortcut.

I'm removing the method rather than rewriting it to go through the login screen. The other tests that used the store this way are moving to real routes. They either end the session through the server's logout request via TestServer.signOut, or cut the network through the connectivity shadow to make a page load fail. Nothing else in the helper needs a visitor, so keeping a rewritten version would only be dead code. With it gone, the Context, UserDbManager and UserBean imports are unused and should go. ArrayMap, HttpRequestManager, the callback types and check stay because upload still uses them. The class comment should stop mentioning a visitor.

What matters afterwards is that the remaining history tests compile and still pass through upload, await and the screen readers. I also want no helper in these tests to write a user into the database on its own. A project-wide search for other callers of HistoryData.visitor is still worth doing before deleting it.